When a super administrator taps someone in a room's online user list, they get the same user card as everyone else. That card does not give them their platform-level moderation actions, such as kicking a guest out. Super admins need the tap to open their own admin actions for other users. Tapping from the input box should still @ the user, and ordinary users should still see the card.

Right now `onOnlineUserClickItem` has only two outcomes. If `fromType` is `UserVm.FROM_INPUT` it calls `onAtUser`, and otherwise it calls `showUserCardDialog`. Nothing checks the viewer's role, so a super admin never reaches their own controls. I'll turn this into a `when`. The input-box branch stays first, so @-ing still works for everyone. Next comes a branch for when `LiveSession.user?.userStatus` equals `UserRole.SuperAdmin.role`, which opens `showSuperAdminDialog`. This branch also requires that the tapped user is not the viewer; comparing against `getUserId()` keeps an admin from opening kick actions on themselves. Everything else still falls back to the user card.

`showSuperAdminDialog` and the dialog behind it, with its `tvAdminKick` action, probably need to exist or be checked elsewhere, along with the two new imports. I'm deciding the role from the session user rather than from `isManager`, because room managers are a different concept. A test should set the local user's status to super admin, have a second peer enter the room, and tap that peer in `recyclerUser`. It should then press the admin kick and check for the "踢出成功" toast. Last, it should check that the guest receives the kick frame. The test peer helper should wait for the enter-room reply before sending anything else.